On the donation gold screen, if the camera permission request is interrupted (for example, the user backgrounds the app mid-dialog), the app can crash when the result comes back. It should not crash; it should treat the request as not granted and show the usual failure message.

In onRequestPermissionsResult, when requestCode is REQUEST_CAMERA, the code reads grantResults[0] unconditionally. Android can deliver an empty grantResults array when the permission request is interrupted, so that index access throws ArrayIndexOutOfBoundsException. The old comment assumed index 0 is always present because CAMERA is the only permission asked for under REQUEST_CAMERA. That assumption holds for the index, but not for the array actually being filled.

I'll guard the check so it needs grantResults.length > 0 and CAMERA granted at index 0. An empty array then falls into the existing else branch and shows the "操作失败" toast. It does not silently return, so the user still gets feedback, and a denial and an interruption behave the same way. I'll update the comment to mention the empty case. A test should call the method with REQUEST_CAMERA and an empty array. It should check there is no crash, that the toast is shown, and that intentToQR is not called. The granted and denied cases should behave as before.